RubbishEntity no longer compiles. The node base class now exposes its children as an overridable `childNode` property rather than a `getChildNode()` method. QueryRubbish and CommonUtils also expose the default icons and the root path as properties now. The entity should build again and behave as before: it is a leaf with no children, a default icon, and a trimmed display path.

Today RubbishEntity overrides `getChildNode()` and returns a private `childNode` field that nothing assigns, so it always yields null. Other node types in the module are moving to override a `childNode` property. BaseFile now declares `override val childNode: MutableList<BaseNode>? = null`, and father nodes such as RubbishFather, VideoFather and PhotoAlbum use getters that return their live lists. The old method override no longer matches the base. The private field would also clash in name with the inherited property. The entity's default-icon branch calls `QueryRubbish.getDefaultIcons()` and `getRemoveHeaderFileName` calls `CommonUtils.getRootPath()`. I'm updating both to property access, `QueryRubbish.defaultIcons` and `CommonUtils.rootPath`, in line with the other migrations.

Because the field was never written, the simplest faithful form is an initialised `override val childNode` of null. It needs no backing var and no getter. This keeps the entity a leaf. The tree adapter should still treat it as having no children, and that is what a test should check. Another test should confirm that the trimmed file name still strips the root prefix and that the fallback icon still resolves. I'll need to look at whether any caller assigned childNode by reflection or relied on the old method name.